LearningDetailActivity is hard to read because several identifiers give no hint of their purpose. The method that records a hit and loads the lesson content is called S(). Other locals and parameters are opaque or misspelled: cc, larning, f0, d1, localFile and percel. Anyone working on navigation between lessons, audio seeking, deleting a cached file or download progress has to trace each name to learn what it holds. Please rename these to descriptive names that match the ones used in the other activities with the same download callbacks. Behaviour must not change at all.

Today the activity calls a private method named S() in three places: once during setup after sizing the appBarLayout, and again from onClick when rlPrev or rlNext changes index. Inside, S() calls adsInterator.AddHitsAds with "post" and a LoadCallBackListenerOut<Hits>. Nothing in the name says that it records a hit and then loads the content for the current index. That is the main problem. A reader of the prev/next handlers cannot tell what happens after index moves.

I'll rename it AddHitsAndLoadContent. That keeps the capitalised method style the file already uses, as in CallDeleteAudio and DeleteFileMp3Local, and it names both things the method does. I considered splitting it into two methods, but that would change structure and possibly timing inside the callback. This task is about naming only, so I'm keeping the body as it is. The method is private, so only its three call sites change.

The other names are local. In the seekBar touch handler, cc holds playPositionInMillisecconds divided by 1000, which is a count of seconds, so I'll call it seconds. The branch still checks for a value above zero, and the later subtraction still recomputes the division itself. I won't rewrite that to reuse the variable, because staying clearly behaviour-neutral matters more here. In CallDeleteAudio, larning is a misspelled Intent for ConfirmNotification2Activity, so I'll name it intent. Its extras and REQUEST_CODE_CONFIRM_DELETE stay the same. In DeleteFileMp3Local's else branch, f0 is the copy under getFilesDir() plus "/american_level_1/", so internalFile fits. d1 is the result of delete(), so deleted fits.

The callback parameters need more care. onSuccess currently takes File localFile and onUpdate takes int percel. Renaming a parameter in an overriding method does not affect the interface contract, so the listener interface does not have to change. WordDetailActivity and MainActivity implement the same callbacks, and I'm giving them the same names, file and percent, so all three read alike. WordDetailActivity also has a file1 that is the same internal-storage fallback, and it gets the same internalFile name. Inside onUpdate, percent is captured by the anonymous Runnable, so it has to stay final. The body still passes it to progress_bar_download.setProgress, stores it in progressdow and sends message 0 to mHandlerDow.

The edge cases are about shadowing and collisions. I need to check that no field called seconds, intent, internalFile, deleted or file exists in the class, since a same-named local would shadow it in a confusing way. In onSuccess the new file parameter is never read, so nothing changes there. Reflection or string lookups on a private method name would break, but a search should confirm that nothing refers to "S". I'll also need to look for any other caller of S() in the file before compiling.

Since this is purely a rename, a test should show that the behaviour is identical, not new. Pressing next or previous should still move index and trigger the hits call followed by a content load. Seeking should still produce the same playTime for progress at zero and above zero. Confirming a delete should still clear ivDownloadAudio's selection when the internal copy is removed. A simulated download should still drive the progress bar and hide rlPopupDownMp3 on success. A clean build across all three activities will catch any missed reference.